In the reconciliation code that turns foreground sessions into usage rows, the aggregation step has become hard to read. It renames values it has just computed. It works out the same total duration twice. It names the evaluated playback status as if it were always "ok". Please tidy this so each value has one clear name and is computed once. Behaviour must not change: the same playback status, channel title, total and verified durations must come out for every session.

Right now the session path calls playbackDetector.evaluatePlayback and stores the result in okPlayback. That value is whatever status the detector returns, so "ok" is misleading. I'll call it playbackStatus and pass it into foreground.copy the same way. Further down, in the aggregation that builds a UsageSession, the channel title is computed into rawChannelTitle and then copied unchanged into mainChannelTitle. The same pattern shows up for durations. totalDurationMs is computed, but the verified check recomputes this.sumOf { it.durationMs } instead of using it. Then verifiedDurationMs is copied into aggregateVerifiedDurationMs.

My plan is to assign each value once, under the name it is already used by later: mainChannelTitle and aggregateVerifiedDurationMs. The equality check will compare verifiedPlaybackDurationMs against totalDurationMs. I'll also drop the redundant this. qualifiers on filter. Keeping the downstream names means the UsageSession construction doesn't need to change. The alternative, renaming the consumers to the intermediate names, would touch more lines for no gain.

Behaviour is meant to be identical. The sum is over the same receiver list either way. The placeholder filter on channel titles and the PLAYING_VERIFIED fallback sum stay as they are. The similar cleanups elsewhere, such as the inlined PIP threshold, are independent. A test should pin down three things. When verifiedPlaybackDurationMs equals the total, the aggregate verified duration is the total. When it differs, only PLAYING_VERIFIED intervals are counted. Placeholder channel titles are skipped in favour of the first real one. The attribution input should carry exactly the detector's returned status.